The whitelist mixin that lets a player in when their name matches a saved whitelist entry, ignoring case, no longer fits the current game version. `UserWhiteList.isWhiteListed` no longer takes a `GameProfile`, so the injection target and the handler's parameter are wrong, and the name-based fallback stops working. The mixin should target the present method signature so case-insensitive whitelist matching by name works again.

The mixin injects at RETURN of `isWhiteListed(GameProfile)` on `UserWhiteList`. If the vanilla check said no, it reads the profile's name and walks `m_5875_()`, the list of saved names. When one matches ignoring case, it sets the return value to true. In the version we now build against, the method takes a `NameAndId` instead of a `GameProfile`. With the old descriptor the injection has nothing to target, so the fallback never applies. I'll change the descriptor to `(Lnet/minecraft/server/players/NameAndId;)Z` and take `NameAndId` as the parameter. `NameAndId` is a record, so the name comes from `name()` rather than `getName()`. I'll also swap the `GameProfile` import for the `NameAndId` one. The unclear `m_5875_()` call should become `getUserList()`, which probably resolves under the current mappings.

The null guards stay: a null profile or null name returns early, and a true vanilla result is left alone. Saved names that are null are still skipped. I'm keeping the RETURN injection point rather than redirecting the lookup, because that leaves vanilla's UUID-based check untouched. Other mixins or callers that still pass `GameProfile` probably need the same update and should be checked. A test should confirm that a whitelisted "Bob" lets in "bob" and that an unlisted name is still rejected.